The favourites and history DAOs leak cursors: when a lookup finds its row, or an existence check matches, the cursor (and sometimes the database) is never closed. Only the not-found path cleans up. Every query should release its resources, whatever the outcome.

In HistoricalFavorDao, exists() walks the cursor and returns true as soon as it matches _id, so that cursor is never closed. The single-record lookup closes the cursor and readableDb only in the else branch. A successful read therefore leaves both open, which is the common case. The same pattern appears in QaFavorDao, QuestionDao and EncryptedFavorDao, so I am fixing all of them together.

For the lookup, I am moving cursor.close() and readableDb.close() after the if, so they run on every path. QuestionDao and EncryptedFavorDao close only the cursor there. In exists(), I am closing just the cursor before the early return, not the database. The save path calls exists() and then keeps using writableDb for the update, and its comment says it depends on the handle staying open. I am making that comment say "the database" explicitly. The no-match path of exists() still needs a look. Tests should check that the cursor is closed after both found and missing lookups, and that an update after exists() returns true still succeeds.